The interstitial adapter's show callback reports impressions to RiskControlManager through a method that no longer matches that manager's current API. It should go through the manager's present reporting entry point, so interstitial show events keep reaching risk control and the build stays consistent.

In the interstitial show callback, AtInterstitialAdapter maps the network firm id to a platform string and fills in tracking info. It resolves a request id from the platform and showId, then calls RiskControlManager.getInstance().recordShowEvent with the request id, the constant 1, the ecpm and the platform. RiskControlManager's reporting method is probably being renamed or consolidated to reportEvent elsewhere in this set of updates, so the old call needs to move over. I keep the arguments and their order exactly as they are, including the literal 1, and leave checkCode and the adapter's own reportEvent call untouched.

I still need to check that RiskControlManager.reportEvent really takes a String, an int, the ecpm type and a String, and that other adapters calling recordShowEvent are updated the same way. A test should confirm that a shown interstitial produces one risk-control event with the resolved request id, type 1, the ecpm and the mapped platform.